The code that attaches stored metadata to event records uses a generic two-string holder named StringPair2. The name says nothing about what it holds, which makes the metadata path hard to read. It should carry a name that says it is a metadata key/value entry.

Right now the loader reads rows from a cursor and groups a StringPair2 per event id into a HashSet inside the metadata map. Column 1 goes into first and column 2 into second. Later, for each event, it casts the map value to Set<StringPair2> and calls recordBuilder.addMetadata(pair.first, pair.second). The class is an immutable holder of two strings, and its constructor does no null checks. The only problem is the name, which tells a reader nothing about what the pair means here. I am renaming the class to MetadataEntry rather than wrapping it or adding accessors. That keeps the fields first and second and the constructor shape the same, so behaviour, including null handling, does not change.

The class file itself moves with the rename. This loader has to update the construction site and the cast in the loop. Any other users of StringPair2 probably need the same update, which I'll confirm with a project-wide search. The class defines no equals or hashCode of its own in the part I'm touching, so set deduplication should keep working as it does now. A test should check that metadata rows loaded for an event still come out on the rebuilt record as the same key/value pairs.